When the sound panel loads its sounds a second time, the audio session, tick sound and music track from the earlier load are overwritten but never released. Releasing everything also leaves the background music player alive. Repeated loads therefore leak audio resources, and these should be freed.

Right now loadSounds assigns a new audioSession, tickSound and bgmPlayer each time it runs. Nothing frees the objects those fields held before, so a second call leaks all three. On top of that, releaseAll frees only tickSound and audioSession, so bgmPlayer is never released, even on a deliberate teardown. I'll make releaseAll release bgmPlayer too. Because nothing here guarantees bgmPlayer is set, I guard it with a null check. The other two stay unchecked, as the comment already says. At the start of loadSounds I'll call releaseAll whenever tickSound is non-null.

I key on tickSound because releaseAll dereferences both tickSound and audioSession, and loadSounds sets both together. That avoids tearing down a panel that was never loaded. One edge case is a caller that runs releaseAll and then loadSounds. The fields still hold the released objects, so they would be released a second time. Whether that is harmless depends on EffectPool, the session type and MusicPlayer, and I still need to check it. A test should load twice and confirm the first objects, including the music player, are released exactly once. It should also check that releaseAll frees bgmPlayer.